Cache keys are passed around as bare string literals such as "inorout", "user", "role" and "popu". A writer and its reader must spell a key identically. One is already misspelled ("conditon"), and a typo in either place silently yields a null. Keys should live in one shared place so each side refers to the same key by name.

Right now Assist stores the clicked FunctionItem with MemoryCache.putCache("inorout", item) just before skipping to AssistList. AssistList's onCreate reads it back with getCache("inorout"). The only thing tying the two together is a comment and matching spelling. The same pattern shows up elsewhere: "popu" and "conditon" between QueryPopuListener and QueryDialog, "user" and "role" across UserManager, NaviActivity and the service code, plus "GeographicDesc" and "xcrequestvo". A shared constants class with one name per key fixes this across the codebase, where ad hoc per-class fields would only fix it locally. Every call site has to switch together, including the reader side in AssistList.

The constant values must keep the current strings, misspellings included. VoCache and SimpleCache probably persist entries under these keys, so renaming "user" or "GeographicDesc" would orphan whatever data is already stored. A test should check that each constant still matches its old literal and that a value put in Assist still comes back in AssistList.